The codebase still explicitly casts every `findViewById` result, as in `(LinearLayout) contentView.findViewById(...)`. These casts are redundant with the current generic signature, which returns the target type directly. Lint flags them, and they clutter view-lookup code across activities, fragments, dialogs and custom views. The wanted outcome is that these lookups read without the casts and that every screen behaves exactly as it does now.

In `BaseSensorActivity`, `bindMenuItemClicks` and the popup setup each look up `id_ll_pop_lightsetting_menu_1` and `_2` from `contentView`. They wrap each result in an explicit `(LinearLayout)` cast. `findViewById` is generic and returns `<T extends View> T`, so the assignment target already drives type inference and the cast adds nothing. I'll drop the casts and keep the declared local types, so the inferred type stays `LinearLayout`. The runtime check moves to an implicit cast at the assignment, so a mismatched layout would still fail with a `ClassCastException` as it does today. Nothing about `setRoundBackgroundDp` or the click listeners changes.

The same pattern is all over the project: `PirSceneActivity`, `WelcomeActivity`, `BaseFragment`, `BaseActivity`, `GuiActivity`, `SettingActivity`, `HclSettingActivity`, `SensorActivity`, the group activities, `ComTitleBar`, and probably others. `Dialog.findViewById` and `Activity.findViewById` are generic too, so those call sites convert the same way. I need to watch for places where the result is used inline without an assignment, like `((ImageView) lastPage.findViewById(...)).setImageResource`. There no target type exists to infer from, so that cast has to stay. Adopting view binding would be a much larger change and is not what's asked. No new behaviour exists to test. The check is that the project compiles and the popup menus, dialogs and title bar still inflate and bind as before.